The subclasses of the `CanTradeResult` sealed class are named in lowerCamelCase: `notEnough`, `possible` and `wrongMultiple`. That breaks Kotlin's convention that class names use UpperCamelCase, and at call sites it makes constructing a result look like calling a function. Rename them to `NotEnough`, `Possible` and `WrongMultiple`, matching the existing `Allowed`. Every place that builds or matches these results must be updated, and trade evaluation must behave exactly as it does now.

In `CanItTrade`, both `evaluateValue` and `evaluateQuantity` return `CanTradeResult` variants. When `findTicker(quantity)` finds nothing, they return `wrongMultiple(maxLotSize())`. When the balance or holding covers the trade, they return `possible(ticker)`. When it falls short, they return `notEnough` with the negative difference, converted with `toDouble()` in the quantity path. These are data classes and an object, not factory functions. The lowercase names are just a naming inconsistency next to `Allowed`. Nothing is broken functionally, but the style is misleading and linters will flag it.

The fix is a straight rename of the three data classes in the sealed class, keeping their fields (`difference`, `ticker`, `multiple`). I'll update the sealed class's doc comment to use the new names, then update every construction site here. I considered adding lowercase factory functions as aliases, but that would keep two names for the same thing and undo the point of the change. A plain rename it is. Other code probably matches on these types in `when` expressions or `is` checks, such as form handling or UI mapping, and tests probably construct them. All of those need a look, because any missed reference is a compile error, not a silent bug. The logic stays identical: the `result >= 0.0` comparisons, the `maxLotSize()` suggestion, and the early `Allowed` paths. Tests should pin down that each input case still yields the right renamed variant with the same payload, for example a shortfall giving `NotEnough` with the negative difference.